The call receiver opens a database cursor on every phone-state change to check the incoming or outgoing number against the "contacts to save" or "contacts to ignore" list. It also opens cursors when it loads the list settings. None of these cursors is ever closed. On a phone that handles many calls, open cursors pile up, memory use grows, and Android may warn about or force-close leaked cursors. That can break recording at random. The lookups need to release their resources once the count has been read. Which calls get recorded must not change.

In PhoneCallReceiver, every branch that checks the whitelist or blacklist follows one pattern. It starts with a null Cursor and fills it from db.getContactToSaveRecByNumber or db.getContactToIgnoreRecByNumber inside a try that swallows exceptions. It then reads cursor.getCount() into count, inside another swallowing try. The comment there says a null cursor or a failed query leaves count at 0, which means the number is "not on the list". The pattern repeats for shake-start, outgoing start, incoming picked, missed, outgoing ended and incoming ended, each with a save-list and an ignore-list variant. Near the end, the code that sets contactToSave and contactToIgnore calls db.getContactsToIgnore() and reuses the same cursor variable without closing the first one. Only db.close() gets called.

The problem is that no cursor is ever released. Each phone-state broadcast can open one or more cursors that stay open until they are garbage collected. SQLite cursors hold native windows, so this leaks memory, and Android reports it as a leaked or unclosed cursor. The cursor variable in the settings block is overwritten before anything closes the first cursor, so that one leaks for sure.

The smallest fix that keeps the existing structure is to call cursor.close() right after getCount(), inside the same try. The close then sits under the same catch as getCount(). If the cursor is null, getCount() throws before close() runs, count stays 0, and the behaviour matches what the comment describes today. A try-with-resources or a finally block would be cleaner, but it would mean reshaping about a dozen near-identical blocks. The null cursor would also need a separate guard, and the count-defaults-to-zero contract would have to hold through all of it. Pulling the lookup into a helper returning a boolean is tempting too, but that is a wider refactor than fixing the leak calls for. In the settings block, I close the first cursor before the variable is reassigned and close the second before db.close().

There is one edge case to watch. If getCount() succeeds but close() throws, the catch swallows it and count keeps the value it already read, so the decision is unaffected. If getCount() itself throws on a non-null cursor, that cursor still leaks in that rare path. That is no worse than today. In the settings block, an exception from getCount() on the first cursor skips both closes and db.close() and lands in the existing catch, just as it skips db.close() now. The helpers on db probably return cursors from a plain query, so closing them should not touch the database handle itself. I should still confirm that getContactToSaveRecByNumber and its siblings do not hand back a cursor that is shared or cached elsewhere.

No other file needs to change, as long as the db methods return fresh cursors that the caller owns. That is worth a quick look in the database helper. Nothing after these points reads the cursor again, because count is the only value used.

A test should pin down that for each call state, whitelist mode still fires the callback only when the number is on the save list. Blacklist mode should fire it only when the number is absent from the ignore list. A missing or failing cursor should still be treated as count 0. The test should also check that every cursor handed out by the db layer is closed after a broadcast, for example with a mock db that records close() calls. The settings load should close both of its cursors as well.